Order screens show each product row as text only: store, product name, price and quantity. There is no product picture, and screen code has no way to get at an image view in that row through the row's view binding. We want the binding to expose the product image so adapters can load a picture into it. Existing screen code refers to that image as either `ivProduct` or `ivProductImage`, and both names should work. The goods rows on the purchase list and pick-up orders are gaining an image in the same way, and order rows should match them.

Right now `ItemProductBinding` holds a `LinearLayout` root and four `TextView`s: `tvStoreName`, `tvProductName`, `tvProductPrice` and `tvProductNum`. `bind` looks each one up by id inside a labelled `missingId` block. The first lookup that returns null breaks out with that id, and the method then throws a `NullPointerException` naming the missing resource. Nothing in the class refers to an image, so any adapter that wants to show a product picture has nothing to reach for.

Screen code reads the image under two names, `ivProduct` and `ivProductImage`. I can't tell from here why there are two names. Rather than rename call sites in this step, I'll expose two `ImageView` fields bound to `R.id.iv_product` and `R.id.iv_product_image`. One field with an alias getter would be tidier, but fields are what the other binding fields use, and the sibling `GoodsItemBinding` classes add their `imageView` as a plain final field too. I'll keep that shape and update the class comment so readers know both names mean the product image.

Both lookups go at the top of the `missingId` block and follow the existing pattern, so both views are required. If either id is absent from the layout, `bind` throws with that id's resource name instead of handing back a partly filled binding. That matches the promise in the comment that bind "fills every field or throws". It also means the product item layout must define both `iv_product` and `iv_product_image`, and that still needs a look. If the layout doesn't have them yet, `R.id` won't have the constants and every row will fail to bind. The `ImageView` import is needed as well.

The public constructor gains two parameters, right after `rootView`. I'll update the call at the end of `bind`. Any other direct construction, probably none, would also need updating. A test should inflate the row layout and check that `bind` returns a binding with non-null `ivProduct` and `ivProductImage`. It should also check that a root missing `iv_product` or `iv_product_image` makes `bind` throw, with the message "Missing required view with ID: " followed by that id's resource name.